Remote calls on the burring insert collection through its stub (getting an iterator, finding the next item from a position, creating a builder) fail against the current server. The method hashes the stub sends no longer match the server's, so each call is rejected. The stub needs to match the current remote interface again.

The stub passes a hard-coded 64-bit method hash to ref.invoke for each remote method: iteratorMethod, findNextMethod and createBurringInsertBuilderMethod. The comment beside the first call says the value must match what the server computes for that exact signature. The remote interface these methods belong to has probably changed in its signatures, for example in parameter or return types. The server then computes different hashes, and the stale constants in the stub make every call fail during dispatch. Only the three hash literals need new values. The Method lookups, the argument arrays (null for the no-argument methods, {position} for findNext) and the catch ordering all stay as they are.

I could compute the hashes at runtime from the reflected Method objects. That would depart from the fixed-constant style the stub already uses, so I regenerate the constants for the current signatures instead. Other stubs and skeletons generated from the same interfaces probably need the same update, and I still need to check them. A test should make each of the three calls against a live server and confirm none is rejected with a hash mismatch.